Failure tests disagree about what "the server fails" means. Some cover only HTTP 500, some only an unreachable server, and some cover both in ad hoc ways. Every failure test should check both failure modes the same way, so that a screen that handles only one of them gets caught.

The test helper class already has two ways to break the app's client. `unreachable` points ApiClient at a dead local port. `serverError` answers every call with HTTP 500 and no body. Both last until ApiClient.init runs again. Each caller picks its own mix. HomeTestBase's `serverDown` applies only `serverError`. The withdraw test builds an inline list of Runnables. BidPlacerTest loops over a boolean. MarketTestBase pairs `serverError` with `backendDown`, and the Gali tests repeat an extra unreachable start just to assert the toast. A new screen test could easily cover one mode and miss the other.

I'll put a single list of both faults in the helper as `Consumer<Context>`, typed that way because both methods take the app context. The order is unreachable, then server error. Callers then loop over it. HomeTestBase becomes `eachFault`, which resets toasts and restores the client after each fault. MarketTestBase's helper also takes the expected toast text, so the Gali tests collapse to one call. Each test should assert the toast and the hidden spinner for every fault.